The rate prompt on this page is built through calls such as `a(...)`, `b(...)` and `c(...)` on `AlertDialog.Builder`. It is unclear what each call sets, and they probably do not match the builder's real API. As a result the dialog probably does not build or show as intended. The prompt should appear with its title, its message, the custom rating layout, and the rate, no-thanks and later buttons, each wired to its existing handler. The entry and loading screens have the same problem and need the same fix.

Right now the page sets up an `AlertDialog.Builder` with calls whose names are unclear, and the same name means different things depending on its arguments. `a` with one string sets the title, but `a` with a string and a listener is the positive button. `b` with one string is the message, `b` with an inflated view is the content view, and `b` with a string and a listener is the negative button. `c` with a string and a listener is the neutral button, and the bare `c()` at the end displays the dialog.

I work out the intent from the arguments. Single strings are the title and message resources. The inflated `activity_chatty_source_rate_dialog` layout is the view. The three listener calls line up with the rate, negative and later string resources. I then rewrite each call as `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and finish with `show()`. I keep `show()` rather than splitting it into `create()` and `show()`, because nothing keeps a reference to the dialog. The listener bodies stay exactly as they are. The positive button still stores `showed` as 1 and starts the intent. The later button still sets `count` to 0 once the stored value is at least 2, and otherwise adds one.

The entry screen's rate prompt and the loading screen's no-network dialog get the same renaming. The loading screen's ad listener callbacks and its `isLoaded`/`show` calls need it too. Other callers of these unclear names probably need checking. A test should open the page and check that the dialog appears with the expected title and message. It should press the later button and check that `count` goes up, or wraps to 0 once it has reached 2. It should press the rate button and check that `showed` becomes 1 and that an activity was started.